VolumeSettingView reads its custom XML attribute through an in-house Styleable holder instead of the generated R.styleable entry. That holder is a parallel resource-id indirection. It should go, so the view's attribute lookup follows standard Android resource references and stays in step with the project's generated resources.

Right now resolveVolumeType calls obtainStyledAttributes with Styleable.VolumeSettingView, which comes from a separate resource.Styleable class. The rest of the code is being moved off such hand-kept holders. The checkbox, for example, is switching from ResourceIds and Attr to R.styleable and R.attr. So this view should read the declare-styleable array from the generated R class instead. The fix is to pass R.styleable.VolumeSettingView and drop the Styleable import. I'm not wrapping it in a new helper, because a direct R reference is the plain idiom. I still need to check that R resolves in this package, or else import the correct R, and that the declare-styleable is really named VolumeSettingView.

The rest of the method stays as it is. It reads index 0 through getString. A missing attribute falls back to MEDIA, and a value that isn't an exact VolumeType constant name makes valueOf throw. Index 0 only works if the styleable has one attribute, or if the volume-type attribute comes first, so that ordering needs a look. A test should inflate the view with and without the attribute and confirm the resolved VolumeType, including the MEDIA default.